The grid registration in ScriptBuffer still reads and writes state through old holders, GridMarks.drawn and GridOffset.lastCode. Elsewhere in the project, shared state is being moved onto new homes such as NodeTable and NpcIndexList. Until this method follows that move, it can write a drawn flag or use an offset that the rest of the code no longer reads or updates. The grid cells an oscillator covers could then drift from what rendering expects.

When an oscillator is registered, the method stores it in GridEntries.objects at GridRegistry.count and clears a per-entry drawn flag at the same index. It then increments the count, so each id written to the cells is its index plus one and zero stays empty. For each level, it works out the covered columns from centerX plus or minus radius, shifted by an offset and then by TileScale.shift. Columns clipped off the left also advance spanIndex so the sequence stays aligned. The row range comes from centerZ and the packed span bytes, with the high byte as start and the low byte as length. The drawn flag lives in GridMarks.drawn and the offset in GridOffset.lastCode. Other code now keeps the per-index boolean mask in MapRegionLoader2.boolMaskCache and the offset in NodeCache.lastCode, so I point this method at those.

This is a straight retarget. The arithmetic, the 65535 cap, the clipping against GridColumns.limit and the span unpacking stay exactly as they are. I need to check that boolMaskCache holds at least 65535 slots, as the old array presumably did. I also need to check that nothing still reads GridMarks.drawn or GridOffset.lastCode. A test should register an oscillator near the left edge and check three things: the cells get index-plus-one ids, clipped columns skip their spans, and the mask entry is cleared.